The calendar view binding class does not compile against the app's generated resources. It refers to layout and id resources through the R$layout and R$id names, but Java code cannot reference these as top-level classes. Nothing that depends on this binding, the calendar view, can be built. The binding needs to refer to its layout and view ids the normal way, so the project builds and the calendar inflates and binds as before.

CvLayoutCalendarViewBinding imports R$id and R$layout from com.jalrolin.tool.toolsbox.largeread as if they were separate classes. It uses them in the two-argument inflate, which attaches cv_layout_calendar_view to parent and then binds parent. It also uses them in bind, which finds frameContent, line, selectLayout, vp_month and vp_week one at a time. Each lookup stores its id before the find, so the first missing view can be reported. In Java source, nested resource classes are reached as R.id and R.layout. The dollar-sign names are binary names that the compiler will not resolve as imports, so the file fails to build.

The fix is to import R once and qualify every use as R.layout.cv_layout_calendar_view and R.id.<name>. I could add imports for the nested classes R.id and R.layout instead, but qualifying through R reads like ordinary Android code and avoids clashing with the local int variable named id. The inflate and lookup logic stays unchanged: the same order, the same break to missingId, the same types (FrameLayout, View, SelectLayout, MonthPager, WeekPager).

Other binding classes in the project probably use the same R$ pattern, so they need the same treatment. Those files still need a look. A useful check is that the module compiles. A further check is that inflating the calendar layout into a parent returns a binding with all five views non-null, and that removing one id makes the error name that view.